The AI's exact endgame threshold property is misspelled as `prefectDepth` throughout the code: the abstract AI, AlphaBetaAI and its comments, and the tests. Callers who tune the AI must type this typo. The property should be called `perfectDepth`, matching its meaning, and everything that uses it should keep working.

The abstract `AI` class declares `wldDepth = 15` and `prefectDepth = 13`, and both are compared against 60 minus `board.turns`. In `AlphaBetaAI.move`, once the remaining empties are within `wldDepth` the search reads to the end. Inside that branch, `PerfectEvaluator` is chosen only when the remaining empties are also within `prefectDepth`. "prefect" is plainly a typo for "perfect" and matches the `PerfectEvaluator` it gates. I rename the property itself and don't keep a deprecated alias, since this is a small project and it's cleaner to fix every reference.

Behaviour must not change. The default stays 13 and the comparison stays `<=`. The rename has to reach the declaration in `AI`, the condition and the comment in `AlphaBetaAI`, and the AITest case that sets the value to 0 so the 6-empty win/loss position still goes through the win/loss search and must pick h7. Other AI subclasses or callers may also reference the old name, so I'll search the project for `prefectDepth` to be sure none is left. The existing test then pins down that the renamed property still turns off the exact evaluator.